Several view classes set visibility with raw integers. The apps info screen, for example, passes 0 and 8 to setVisibility for the upgrade banner, the promoted apps container, the credits button and the inflated note layout. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should read as the platform intends, using Android's named visibility states. Behaviour must stay exactly the same: shown views stay shown, and removed views stay removed.

In AppsInfoView the upgrade banner visibility goes through a local byte0 that is set to 0 or 8 depending on upgradeVisible. The promoted apps container and the inflated note layout are set to 0, and the credits button is set to 8 when options.creditsText is empty. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken today. It is only hard to read. A nearby comment already calls the credits button "removed (GONE)", which shows the intent is clear but hidden behind the literal. I will swap each literal for the framework constant. Since the constants have the same values, the generated behaviour does not change, and no condition or control flow moves.

I am keeping the byte0 local instead of rewriting it as a ternary or an int, because the goal here is readability of values, not restructuring. The constants are ints that fit in a byte, so the assignment should still compile. I should confirm that before relying on it. The same cleanup belongs in sibling classes. RatingActivity has 0x400 for fullscreen, a raw text size unit and orientation 2. ViewUtils compares against 8 and SDK level 16. Those can move to the named constants, with imports added where needed. A test should pin down that the banner is VISIBLE or GONE according to upgradeVisible, and that the credits button is GONE only when the credits text is empty.